When a checkout behaviour response has no "actions" array, or its setCheckoutBehaviourWithAddress action has params without a "url", onNext throws a JSONException instead of treating the response as "nothing to do". These missing keys should be handled gracefully so the checkout flow continues.

Right now onNext calls response.getJSONArray("actions") and params.getString("url"). Both throw a JSONException when the key is absent. That makes the null check on actions and the TextUtils.isEmpty check on url unreachable for the missing-key case, because they run only after the getter has already succeeded. The exception goes to the surrounding catch, so the code never reaches the normal path where nothing is stored.

I'll switch to optJSONArray and optString. The first returns null and the second returns an empty string when the key is absent, so the existing guards decide the outcome as they were clearly meant to. That is smaller than adding has() checks, and the rest stays as it is. The calls that still throw are getJSONObject(0), getString("call") and getJSONObject("params"). They still throw if the first action, its call or its params are missing, which I'm leaving for now.

Tests should check two cases: a response without "actions", and a setCheckoutBehaviourWithAddress action whose params lack "url". In both, nothing should be put into store.hooks and requestSent should stay false, with no exception path taken.